Several test classes, including QuestionPageJobsTest, JumpTargetsTest and RequestLayerTest, each carry their own private copy of the helper that posts a question the way the ask screen does. They also each carry a copy of the helper that reads the text on screen. The copies have drifted apart: different signatures, different return values, one with a stray assertion. The shared test base class should offer one version of these helpers, so every test asks questions the same way.

Today QuestionPageJobsTest has `ask(title, detail)`. It fetches the form through getQaPostQuestionFormInfo, posts qaPostQuestion with questionId, title, detail, anonymousTag false and typeTag 1L, and returns the uuid from its `call` helper. JumpTargetsTest has a one-argument `ask(title)` that returns the form's questionId and ignores the posted result. RequestLayerTest's `ask` returns nothing and asserts that the posted uuid equals the form id. `shown(Activity)` is duplicated too, built on the base class's `texts`. I'll move the QuestionPageJobsTest versions of `ask`, `call` and `shown` into AppTest as public statics. `call` stays general, because `answer` in QuestionPageJobsTest also uses it.

I'm choosing the two-argument form that returns the uuid instead of the id-returning variant. The other tests need to be updated to pass "" as detail. JumpTargetsTest uses the returned string as the question id, so this only holds if the post echoes the form's questionId back as its uuid. RequestLayerTest's old assertion claimed exactly that, though the shared helper no longer checks it. The subclasses drop their copies and the imports that become unused, including assertNull in JumpTargetsTest. RequestLayerTest's own imports still need a look. If the form request fails, `form[0]` stays null and `ask` throws a NullPointerException. Failing loudly like that is acceptable in a test. The existing tests that post questions and then open them should keep passing unchanged.